Command classes pass bare integer exit codes such as 1, 2, 3 and 6 into CommandOutput. Nobody can tell at a glance which number means success, warning or failure, and it is easy to pass the wrong one. The codes should be named so that their meaning is obvious wherever a command reports its result.

REMOVE_DATASOURCECommand returns a CommandOutput with 1 when removeDataSource succeeds. It returns 3 together with the throwable when removal fails, and 2 from unexecute because undo is not supported. The same numbers are used across the other command classes, and DEPLOYTOOLCommand also uses 6 for an unexpected throwable. The meaning of these numbers lives only in convention. I want named exit statuses in the command package (OK, WARNING, ERROR, FATAL) and will use them in this class and its siblings. Local constants in each class would just copy the ambiguity into many places, so one shared set is better.

The messages, the help text and the finally block that clears jndiName all stay as they are. Only the status argument changes. CommandOutput's constructors and setExitStatus probably need to accept the new type, and any caller that compares exit codes numerically still needs a check. A test should confirm that a successful removal reports OK and a thrown failure reports ERROR with the cause attached. It should also confirm that unexecute reports WARNING.